On the bill amount field, typing a digit at the end of the amount makes the cursor jump instead of staying after the last digit. The next digit then lands in the wrong place. The field should keep the cursor at the end when the amount is reformatted in place, whether or not the layout sets a maxLength.

The custom EditText keeps a maxLength field. It starts at 12 but is overwritten from the layout attributes, and when android:maxLength is missing it defaults to -1. When the selection is restored after a reformat, sel1 is clamped down to maxLength. With maxLength at -1 the position becomes negative, the `sel1 >= 0 && sel2 >= 0` guard skips setSelection, and the cursor is left wherever the text change put it. When there is no maxLength, there is no limit, so the sentinel should be Integer.MAX_VALUE. I prefer that to adding a special check for -1 at the clamp. The clamp never fires then, and the existing negative-position guard still covers the case of shorter text. The constructor default of 12 should also become Integer.MAX_VALUE, so that a view built without attributes does not truncate the selection for no reason. The comments need to say that only shorter text can produce a negative position.

A test should open the pay screen, set the billAmount field to "4000" with the cursor at the end, and insert a "5" at the selection end. It should then assert that the selection end equals the text length.